Setting a ringtone has several problems. After the user grants write-settings permission, the app does not go back to setting the ringtone. Instead it runs the save-to-album flow on whatever is currently selected. The ringtone's media entry records its duration in seconds, but the media store expects milliseconds. If a media store query target is missing, the code can query a null uri, and cursors are left open when they have no rows. Separately, audio-to-video conversion cuts the video short of the audio's end. All of these should behave correctly.

Today `setAsRingtone(Audio)` starts a handler-based flow. When the system write-settings screen returns, `onWriteSettingsResult` checks for -1 (RESULT_OK) and then calls `saveToAlbum()`. That has nothing to do with the ringtone. The user asked for a ringtone, granted the permission, and then got an album save of the current selection, while the ringtone was never set. The activity does not remember which audio the ringtone request was for, so it has nothing to resume with. I'll store the audio in a field when `setAsRingtone` is entered. On a successful result I'll call `setAsRingtone` again with that audio, and only if it is non-null. The alternative is to reuse `selectedAudios`, but that list can change between the request and the result, and it may not even hold the ringtone target. An explicit field is more precise. Calling `setAsRingtone` again also re-stores the same value, which is harmless. The unused `int i = AppConstants.flag` read can stay.

In the media-store helper, `localUri2` is the current default ringtone uri. It can be null when no default has been set, and that null is passed straight to `query`. The same risk applies to `localUri3`, the result of `insert`, which the code already treats as possibly null later through `UnitUtils.isNotNull`. I'll guard both queries so they yield a null cursor when the uri is null. Both cursors are also closed only inside the `moveToFirst` / `getCount() > 0` branch, so an empty cursor leaks. I'll move each close out of that branch and make it conditional on the cursor being non-null. That covers the non-null but empty case too.

The `duration` column currently receives `getDuration() / 1000L`, and the comment calls it seconds. The media store's duration column is in milliseconds, so ringtone pickers and players probably see a length a thousand times too short. I'll store `getDuration()` as is and update the comment to match.

In the audio-to-video conversion, `seconds = duration / 1000` truncates. That value feeds both `converter.totalSeconds` and the `-t` cut, so a 65400 ms clip becomes a 65-second video and loses its last 400 ms. Rounding up with `(duration + 999) / 1000` gives 66 and keeps the whole track. A video slightly longer than the audio is fine, because the still image just loops. Exact multiples of 1000 come out unchanged, and a duration of 0 still gives 0. The `-1` fallback to `audio.getDuration()` stays as it is. If that fallback also returns -1, the result is 0, which I'll note but not rework here.

Nothing outside this class should need to change, since the new field is private and the public signatures stay the same. Whether other callers of `onWriteSettingsResult` relied on the album save is something I still need to check before removing it.

Tests should cover the following. A permission result of -1 after a ringtone request re-enters `setAsRingtone` with the original audio and does not call `saveToAlbum`. A -1 result with no pending ringtone audio does nothing. The inserted row's duration equals the audio duration in milliseconds. A null default ringtone uri does not crash, and empty cursors get closed. The conversion seconds come out as 66 for 65400 ms and 65 for 65000 ms.